In both short-drama fragments, the page and player helpers expose methods named after fragment lifecycle callbacks. Readers cannot tell from those names what each call does: whether stop means pause or teardown, or what release touches. The calls should describe their real effect.

Right now TabShortDramaFragment and FullShortDramaFragment forward lifecycle events by name. On show or resume they call pageUiCase.onResume. In onStop they call pageUiCase.onStop and playerUiCase.stop. In onDestroy they call release on both. These names mirror the fragment callbacks, so the fragment reads like it is only passing events along. What actually happens on the page and player side stays hidden. I want names that state the effect. Showing the page becomes onPageShown. Stopping becomes uploadWatchTime(true) and pausePlayback; I still need to check the exact meaning of that true argument. Teardown becomes stopWatchTimer and stopAndRelease. A stop that only pauses the player is clearer than a generic stop.

Both fragments have to change together, and so does the helper side of these calls. I am keeping each fragment's existing call order as it is, including the "Releases the page before the player" comment in the full-screen fragment. I am not adding a shared lifecycle observer, because the two fragments trigger the page-shown call from different hooks. A test should confirm three things. onStop pauses the player and does not release it, so resuming still works. onStop also uploads watch time. onDestroy stops the timer and frees the player exactly once.